The fax and SMS compose screens each have a helper that joins the cleaned recipient numbers with ";". It and its variables are misspelled ("adresses", "singleReceiverCleearedData"). Those names are harder to read and to search for. Fix the spelling in both screens without changing how recipients are collected, joined or sent.

In NewFaxFragment, getAdresses walks the bubbles list it is passed (vm.receivers from sendFax) and collects each ContactBubble's cleareddata into a list named adresses. It returns "" for an empty list, or the values joined with ";". sendFax stores the result in a local also called adresses. It shows the empty_receipent toast when that local is "", and otherwise passes it as the "receivers" request parameter. NewSmsFragment has its own private getAdresses, with a list named singleReceiverCleearedData. Its caller treats "" as a missing recipient in the same way.

I'll rename the method, the locals and the comment that names the method to "addresses", and fix "Cleeared" to "Cleared" in the SMS helper. Both methods are private, so their callers are in the same files. I'm leaving the string resource empty_receipent alone: it is referenced by R.string and probably defined in resources, so renaming it would reach beyond these files. Nothing about behaviour changes. That includes the request parameter key "receivers", which the server expects. A compile check plus the existing send flows is enough to show it.